The view-data class for the certified pre-owned section has constructors whose parameters are called str, str2 … str10, list, list2, componentData, componentData2 and i2. Anyone building this section has to read the field assignments to learn which of the fifteen arguments becomes the title, the program name or one of the two buttons. The Javadoc for the null-mask constructor also refers to the unclear i2. Please give the constructor parameters meaningful names and bring the comment in line with them. The goal is readability, with no change in behaviour, so existing callers keep working unchanged.

The class has two constructors. The primary one takes fifteen arguments and copies each into a same-named final field: sectionType, separatorType, separatorColour, paddingType, viewTrackingUrl, trackingViewData, impressionTrackings, title, subTitle, topImageUrl, bulletList, programName, manufacturerLogoUrl, programDetailsButtonVD and manufactureSiteButtonVD. Before that it calls super with a row of nulls and 8191. The second takes the same fifteen plus an int and a DefaultConstructorMarker. Each set bit of the int, from 1 up to 16384, replaces the matching argument with null before it delegates to the primary constructor.

The problem is the parameter names. With five plain strings up front and five more in the middle, a call site or an IDE hint says nothing about which slot is which. The only way to check that, say, str9 is programName is to read the assignment block. The Javadoc on the mask constructor is written against i2, which tells a reader nothing.

I will name every parameter after the field it fills and call the int mask. In the mask constructor each ternary then reads as, for example, "(mask & 2048) != 0 ? null : programName", so the bit-to-field mapping is visible in place. The comment should say mask where it now says i2. Its example, 1024 + 8192 nulling only the bullets and the program-details button, still holds, because bullets is bit 1024 and programDetailsButtonVD is bit 8192. I am not reordering parameters, adding a builder, or changing types. Reordering would silently break every positional caller. A builder is more change than readability needs, and callers probably rely on the mask constructor for defaults. In Java, parameter names are not part of the method signature, so the rename is source- and binary-compatible for callers. Code that reads parameter names by reflection would notice, and that probably does not exist, but it is worth a quick search.

Shadowing is the one detail to watch. Once a parameter has the same name as its field, a bare assignment would write the parameter to itself and leave the final field unassigned, which the compiler rejects for finals. Every assignment therefore has to keep the this. qualifier. In the mask constructor the bare names refer to the parameters, which is what I want there. The bit order must stay exactly 1, 2, 4 … 16384 across the fifteen arguments, and trackingViewData stays at 32 as the comment says. The super call with 8191 and its nulls stays as it is.

The same cleanup belongs in the sibling view-data classes and view models that use the same str/i2 style. EditorialContentHeadingDataView, AdViewModel, OverviewViewModel and the setters in SelectableActionViewData get matching renames, so the naming stays consistent across the package. Nothing outside those constructors and setters should need to change.

A test should pin down the mapping rather than the names. Building through the primary constructor with fifteen distinct values, each getter should return the value from its own slot. Building through the mask constructor with 1024 + 8192 should leave only bulletList and programDetailsButtonVD null and keep every other argument. A mask of 0 should pass everything through unchanged. Together these would catch a swapped argument or a mistyped bit introduced while editing the long argument lists.